The stream-info callback that fills in the track-info dialog is hard to read. Its constructor and callback parameters have generic placeholder names, the locals are called things like str1, str2 and localStringBuilder, and the owner activity is copied into four separate numbered local variables just to call getString once each. I want the code cleaned up so that a reader can follow how the title and stream text are built. The dialog must look exactly the same: same title, same lines, same order, same format arguments.

Today onStreamInfo removes dialog 3, clears trackInfoLoadTask and trackInfoItem, and then branches on whether the StreamInfo is non-null and not the shared StreamInfo.empty() instance. In the non-empty branch it builds trackInfoTitle from the item title, adding two line separators and the song title when the song title is non-empty. It then builds trackInfoShoutcast from a status line (online when getStatus() is non-zero, otherwise offline), a current/unique listeners line, a peak listeners line, a max listeners line, and a bitrate entry with no trailing separator. The logic is fine. The trouble is that every name is meaningless: paramStreamInfo, str1, str2, localStringBuilder, and localAudio715631 through localAudio715634.

The fix is renaming plus dropping the redundant owner copies. The constructor parameters become activity and item. Inside onStreamInfo, the callback parameter becomes info, the line separator becomes separator, the builder becomes builder, and the status string becomes status. The argument array now named metadataCurrentListenersMaxListenersArgs becomes listenerArgs. That name also stops suggesting "max listeners", which was misleading: the comment and the code both say the second argument is the unique-listener count. The four localAudio71563N variables each hold this.owner and are used exactly once, so I'll call this.owner.getString directly and remove them.

I considered going further and using varargs for getString instead of explicit Object[] arrays, or folding the listener array into an inline initializer like the other calls. I'll leave those forms as they are. They are harmless, and keeping them makes it easy to confirm the behaviour is unchanged. For the same reason I'm keeping the identity comparison against StreamInfo.empty(), the order of the appends, and where the separators go. The comments describe that behaviour and stay accurate.

Naming the constructor parameter item shadows the field of the same name. That's fine because the assignments already go through this.item and this.owner. It's worth noting, though, because an unqualified item inside the constructor would now mean the parameter. onStreamInfo reads this.item explicitly, so nothing there changes. Calling the owner parameter activity rather than owner is a small inconsistency with the field, but it reads naturally given that Audio71563 is the host screen. I'll also keep the @Override and the public final modifiers as they are.

Nothing else should need to change. All the renamed identifiers are parameters or locals, and the fields trackInfoTitle, trackInfoShoutcast, trackInfoLoadTask and trackInfoItem keep their names. I'll still grep for any other mention of the old local names, for example in comments elsewhere in the class. Whatever code constructs this callback passes arguments by position, so it is unaffected.

A test for this should pin down the visible output so the rename can't drift. The non-empty-song case should give the title, two separators, then the song. An empty song title should give only the item title. The stream text should be status, current/unique listeners, peak, max and bitrate, separated by line separators with none after the bitrate. Status should read online for any non-zero value. Both null and StreamInfo.empty() should take the else branch, which sets the item title and a blank stream text. In every case dialog 3 should be removed and the load task and item cleared.